NameFormatter still looks up its ad-hoc and unknown-caller labels through the old StringIds holder, while string resource references now go through Strings. The formatter should use the current holder so it compiles and keeps showing the same localized labels.

When NameFormatter builds a title, it has two cases. For an ad-hoc entry it takes entry.state minus 1 as the participant count and formats it into the plural label when the count is above 1, or the singular label otherwise. For a non-ad-hoc entry whose originator or username is null, it appends the "unknown" label. All three labels are fetched with context.getString using constants from StringIds. The string resource IDs are probably now referenced through a class called Strings, so these three references need to point there.

This is only a rename of the holder. The plural choice, the state minus 1 arithmetic and the joinNameParts path do not change. I should check that Strings defines adhocNames, adhocName and unknown under those exact names, and search for any other StringIds use in this class. A simple test should confirm that state 4 gives the plural text with 3, state 2 gives the singular text, and a missing originator gives the unknown label.